The Hilt base for the web-auth broadcast receiver checks the application against a type with an unclear one-letter name, `dagger.hilt.internal.b`, instead of Hilt's named interface. Injection of `WebAuthReceiver` should be written against Hilt's real API so it resolves against the library.

Today, on the first broadcast, the receiver re-checks `injected` under the lock. It gets the Application through `dagger.hilt.android.internal.a.a`. If that Application is an instance of `dagger.hilt.internal.b`, it casts it and calls `generatedComponent()`. It then casts the result to `WebAuthReceiverInjector` and injects `this` as a `WebAuthReceiver`. Otherwise it throws `IllegalArgumentException`, whose message says the receiver must be attached to an @HiltAndroidApp Application. The single-letter type probably does not match anything the Hilt library exposes. The same applies to the messaging service bases, whose `lazyComponentManager` is typed `managers.g`. I will change those to `ServiceComponentManager` in the same pass.

I switch the check and cast to `GeneratedComponentManager` and keep everything else as it is. The locking, the cast chain and the error path stay identical, so behaviour should not change. `dagger.hilt.android.internal.a.a` has the same kind of unclear name and still needs a look.

A test should pin down two things. A Hilt application gets the receiver injected exactly once, even with concurrent broadcasts. A plain Application gets the `IllegalArgumentException`.